Several names in FactsActivity say the opposite of what the code does. This makes the wait, countdown and interstitial logic hard to follow. For example, the check that reports the scheduled wait has run out is called as if the wait were still active. Variables named for milliseconds hold epoch seconds. A value labelled seconds holds whole minutes, and a day count is really the number of facts shown since the last interstitial. I want the names to match their meaning so the next person does not misread a condition. Behaviour must stay exactly the same.

The private check isWaitActive takes the current epoch seconds and returns true when that value minus getNextAllowedTime() is greater than zero. That means the stored next allowed time is already in the past. Its own doc comment says so, but the name says the reverse. At its one caller, in the branch guarded by isWaitScheduled(), the code reads "if the wait is active, enable the button and clear the wait." That looks like a bug until you read the body. The fix is to rename it isWaitExpired, so the call site and the comment above it ("the stored wait has already expired") agree. I keep the comparison exactly as it is, strictly greater than zero.

The same kind of mismatch runs through the file. In three places a local called currentMs holds System.currentTimeMillis()/1000L, which is seconds. I call it nowSeconds everywhere so the subtractions against getNextAllowedTime() and factState.resetTime clearly compare like with like. In the delay-reset block, a local named nextAllowedTime actually holds factState.resetTime. A method elsewhere in the file returns the real next allowed time, so sharing that name is a trap. It becomes resetTime. The condition, nowSeconds > resetTime && resetTime != 0, keeps its meaning.

In maybeShowInterstitial, dayCount is read from factState.factsSinceInterstitial. Nothing about it relates to days, so I name the local after the field. I do the same for the helper incrementFactCount: it loads state, adds one to factsSinceInterstitial and writes it back. I rename it incrementFactsSinceInterstitial, and its local to match, so loadFact clearly feeds the counter that the threshold check compares against rateInterstitial. In the countdown handler, msg.what / 60 % 60 is stored in a variable called seconds and then followed by the minute_short string. Calling it minutes fixes the reading. The existing comment that 125 s shows 2 still matches. Finally, factText_t becomes plainFactText, because it is the fact with tags stripped for the share text.

I considered deeper rework, such as inverting isWaitActive's logic so the old name became true, or folding the repeated seconds computation into a helper. Inverting the logic would move a boolean's meaning in a timing path, which is riskier than renaming and gains nothing. Adding a helper would widen a change I want to keep purely about names. Renaming alone leaves every expression, comparison and stored preference untouched.

The renamed methods are private, so the only callers are inside this class. I still need to search the file for every use of isWaitActive and incrementFactCount, so nothing is left pointing at an old name. Java scoping means the new locals must not clash with fields or other locals. factsSinceInterstitial and resetTime only shadow names used through factState, so they need a quick look, but they should be fine. The sibling template activities get similar clean-ups so the interstitial naming is consistent across the app.

Since behaviour must not move, a test should pin down a few things. The expiry check returns true when the stored time is in the past and false when it is in the future. The countdown label shows whole minutes at 60 seconds and above. Each loaded fact raises factsSinceInterstitial by exactly one, after the interstitial check has run. The share text is the fact with its tags removed, followed by the short play URL.